When a PDF export fails, the app only logs the error and dismisses the progress dialog. It then shows the same toast with the file path that a successful save shows, so the user believes the note was saved when it wasn't. A failed export should instead tell the user plainly that the file was not saved, and still show the intended path.

Right now PdfWriteRunnable's two catch blocks, for DocumentException and IOException, log the error and dismiss dialogthread. Then control falls through past the finally block, which closes task.listener.document. After that the code reaches the success tail, which calls dismiss again and toasts dirpdf plus the user's file name plus ".pdf". A failure therefore looks exactly like a success, and the dialog is dismissed twice. The comment above the tail even says it runs on both success and caught failure.

I will have each catch block show a toast prefixed with "Not saved: ", using the same path text, and then return. The finally block still closes the document, so keeping the close in finally is enough and no extra cleanup is needed. The other obvious route is a boolean flag checked before the tail. Returning early is shorter and matches what I'm doing in TxtWriteRunnable, so both writers behave alike. I'll update the class Javadoc and the tail comment to say the tail is reached only on success. A test should force an IOException and check that dismiss runs exactly once, that only the "Not saved" toast appears, and that the document is still closed.